When a member gift's buy button opens the share dialog, the dialog shows an empty line above the 取消 (cancel) button. That line is a video-path text view that has nothing to show for a gift share. It should not appear, so the dialog looks clean. A test should guard against it coming back.

In MemberTest, the gift flow waits for "会员礼包·坚果", taps its item_buy_tv, and checks that the latest dialog's dialog_wechat_ll shows "微信". Nothing checks the rest of that dialog. The share dialog also contains a tv_video_path view, which probably only makes sense when a video is being shared. For a gift it stays visible, which leaves a blank row above 取消. The dialog setup code still needs a look to see whether it hides that view for non-video shares. The view is probably only hidden on a video-specific path.

I add an assertFalse on tv_video_path.isShown() next to the WeChat assertion, before the dismiss. Using isShown() rather than checking the text covers both GONE and a hidden parent, and what matters to the user is only that the row is not displayed. The new assertion only covers the first gift. The later gift under the page header goes through the same dialog and could get the same check if its path differs. If the dialog code does not already hide the view for gifts, that code has to change too.